When someone types a number with no prepaid card into the contact search on the prepaid-card load flow, a sheet tells them so. If the screen is rotated while that sheet is open, the framework re-creates the sheet without the card data it was built with, and the app can break. After a rotation the sheet should just close, leaving the user on the contact selection screen. A regression test should cover this.

PrepaidCardBottomSheet takes its PrepaidCardDialogData through the constructor as a non-null value and binds it once in onViewCreated. After a configuration change, the fragment manager re-instantiates the sheet through its no-argument path, so that data cannot come back. The sheet then has nothing to show. I could carry the data across in arguments or saved state, but the data is only held in the constructor and an OnSelectItemListener callback comes in the same way. That callback cannot be restored either, so rebuilding the sheet faithfully would mean rewiring how callers reach it. That is more than this message sheet is worth. The simpler fix is to make the data nullable with a null default, and in onCreate call dismiss() when it is null. I also extend the class comment so it says a framework-re-created sheet closes. Any place that reads prepaidCardDialogData probably needs checking for the now-nullable type, with particular care in onViewCreated in case it still runs before the dismissal takes effect.

The test lives in WalletJobsTest. It adds a customer, 01811000002, with no prepaid card, taps btnOtherCardLoad, waits for SelectContractFragment, types the number, idles the looper 500 ms so the debounce passes, and sends IME_ACTION_DONE. It waits for the sheet to appear, then recreates the activity. It should pin down that SelectContractFragment is on screen and that no PrepaidCardBottomSheet remains among the supportFragmentManager fragments.